Paying a pending subscription instalment from the user's subscriptions screen sends the wrong identifier to the payment screen. It passes the transaction number where the instalment's transaction id belongs. The payment needs to carry the instalment transaction id and still keep the transaction number, so the result can be matched correctly.

Right now UserSubscriptionsActivity builds the payment intent from the PaymentTransaction. It puts getTransactionNo() under "transactionId". The price comes from the selected subscription in the list, and the result returns through onActivityResult. The problem is that the value under "transactionId" is the transaction number, not the instalment's transaction id. So whatever reads that extra probably gets the wrong reference. I'll put getInstallmentTranxId() under "transactionId" and pass the transaction number separately as "transactionNo", so nothing that still needs the number loses it.

Renaming or reusing the existing key another way would break the payment screen's current reading of "transactionId". Adding a second extra keeps that contract. The payment screen still needs a look to confirm it reads "transactionNo" and uses each value where it belongs. YDLPaymentActivity's onPaymentError now sends an empty payment id, so transactionId is what stands in for it. A null instalment id is an edge case to check. A test should confirm both extras arrive with their distinct values.